SimpleTextElement and a number of sibling classes check parameters for null and compare fields through the unclear helper La.l_2, using its methods f and a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with the same behaviour kept.

Today the SimpleTextElement constructor calls La.l_2.f("identifier", identifier) and La.l_2.f("controller", controller) before it assigns the fields. Its equals method compares identifier and controller through La.l_2.a. From the call sites, f looks like a non-null parameter check that takes the name first and the value second, and a looks like a null-tolerant equality test. The name l_2 says nothing, so each reader has to work that out again. I am replacing these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which is what this Kotlin-style code would normally call. I am not writing a local helper or inlining Objects.equals, because Intrinsics is the shared convention and keeps every class consistent.

Intrinsics takes its arguments in the reverse order, value first and then name, so I have to swap them carefully at each call. The same swap is needed in OpenUrl, OpenPartnerAuth, Payload, the two payment-method events, SelectedCountryState and LoadingButtonKt. After that I should probably check whether La.l_2 still has any users. Tests should pin two things: passing null for identifier or controller throws a null-pointer error that names the parameter, and equals still compares both fields, including when they are null.